When a paged list request comes back empty, the screen keeps whatever rows it showed before. Refreshing the coin record list, or the other paged lists, after the data is emptied leaves stale entries on screen. An empty first page should clear the list.

Today LeftCoinRecordPresenter.loadData passes an anonymous HttpCallback<List<CoinRecordBean>> that only overrides onSuccess. An empty answer goes to onNoData instead, so the view is never handed a list and keeps the old rows. TitleDetailClassListPresenter already works around this by overriding onNoData to push an empty ArrayList before calling super. Copying that override into every list presenter would work, but I'd rather fix it once in a ListCallback<T> base class. It extends HttpCallback<List<T>>, and its onNoData calls onSuccess with an empty list and then super.onNoData(), so the usual no-data handling still runs. The class-list presenter can then drop its own override.

I switch the coin record, news, cert, left news, orders and class list presenters to it. The HttpCallback import stays wherever another call in the file still uses it. Each onSuccess should handle an empty list without trouble, and that probably needs a check in the views. A test should show that an empty response on the first page clears the shown rows and still triggers the no-data handling. What an empty later page should do in each view's setData still needs a look.